In the review list adapter (PingJiaAdapter), the code that loads a reviewer's avatar branches on whether getAvatarImgUrl() is null, and the two branches pick the view in different ways. The wanted outcome is one simple load path that still clears the avatar view when there is no URL. Recycled rows must never show another reviewer's picture.

Right now convert() checks item.getAvatarImgUrl() against null. When it is non-null, it loads the URL into a fresh cast of helper.getView(R.id.pjitem_img). When it is null, it loads a String cast of null into the humanimg local. Both branches end up in Glide and hit the same view. The null branch exists so Glide clears the image rather than leaving a recycled avatar in place. Since Glide already accepts a null model and clears the target, the branch adds nothing. The null path and the normal path can be one call: load(item.getAvatarImgUrl()).into(humanimg). humanimg is already fetched and set to CENTER_CROP just above.

The team list adapter has the same pattern, and its two branches are identical. I collapse it the same way. Its comment explaining why a null head image still goes through Glide stays. A test should bind a row with an avatar URL and then rebind it with a null URL, and check that the view no longer shows the earlier image.